Nullable parameters and return values across the codebase are marked with a project-local `unnamed.MaybeNull` annotation, not the standard `android.annotation.Nullable` already used alongside `@NonNull`. The wanted outcome is one consistent nullability annotation everywhere, so tools and readers see a matching pair.

In `CpuArchUtils`, `resolveApplicationInfo` takes a possibly null `Application` and falls back to the `ServiceLocator` application. It returns null only when that fallback is missing too. Its return value and parameter carry `@MaybeNull`, as does the parameter of `getNativeLibBitness`, which checks the resolved info for null and returns `NO_BITNESS`. Meanwhile `@NonNull` already comes from `android.annotation`. Mixing a custom marker with the platform one means nullness tooling probably understands only half the contract. I swap the import and the three usages for `android.annotation.Nullable`. Behaviour does not change, because these are annotations only.

The same swap is needed in many other classes, mostly on `equals(Object)` overrides and a few nullable returns such as `findProjectForUsage` and `awaitResult`. Files in package `unnamed` used `MaybeNull` without an import, so they need an explicit `Nullable` import. I still need to search for every remaining `MaybeNull` reference before deciding whether the annotation class itself can go. There is no runtime behaviour to test, so a successful compile plus a search showing no `MaybeNull` left is the real check.